Toast calls across the codebase pass a bare 0 or 1 for the duration. Readers have to remember which is short and which is long, and some sites carry comments explaining it. The calls should use the named Toast duration constants so the intent is clear without a comment. Behavior stays the same.

In ClickHandler5, two calls pass a bare 1 as the duration to Toast.makeText. One is the FileNotFoundException branch that shows 2132017485. The other is the fallback that shows 2132020407 when none of the three intents has a handler. The nearby comment already says "long toast", so 1 means Toast.LENGTH_LONG, and I'll write it that way. Resource ids, contexts, and the control flow around each call stay as they are. The `break` after the first toast and the clearing of requestedMediaType after the second are unchanged.

The same cleanup applies elsewhere. ActionClickListener, CallbackDispatcher, ResultCallbackHandler, TaskRunnable2, PhotoPickerFragment and ContactsSettingsActivity all pass 0 or 1, and each becomes LENGTH_SHORT or LENGTH_LONG. Where a comment only explains that 1 is LENGTH_LONG, the comment becomes redundant and should go or be trimmed. The constants have the same values, so behavior is identical and there is nothing new to test. A quick check that each 0 became SHORT and each 1 became LONG is enough.